When admins list who joined a quiz or poll, each row shows only the member ID. The same gap exists for event entries. Admins want to see the participant's name, and for event entries their contact details, without looking each member up separately. The tests should confirm that a registered member's name comes back in the joined list.

Today the quiz/poll test puts answers from members such as qzchoi into a site and checks the TOTCNT of searchQuizPollJoinedList, overall and filtered by cstmId. It never registers the members as real site members, so nothing in the test connects a participation row to member data, and nothing checks that member data appears in the result. In the event test, the matching case checks contents and winFl but not who the entrant is. The need is for the joined-list and entry queries to bring back member fields, probably by joining to the member table on site and customer ID, and for the tests to fix that behavior.

Before it joins the quiz, I register qzpark through /member/UFOMemberMgmtWB/joinSiteMember with flag NEW and the required email, mobile and resident-number fields, and I assert that the join returns "true". Later I filter the PL joined list by cstmId qzpark and assert that the first LIST row has cstmNm "박퀴즈". The other participants stay unregistered. The query therefore has to keep rows that have no member record, which means an outer join and not an inner one. The existing TOTCNT assertions of 3 and 2 still guard that. The event test does the same with evtkim and also checks email2. I still need to check that the query's column aliases match cstmNm and email2.